The "no category" row (id 0), which rows without a category point to, never appears in the cost or income category lists. Users cannot pick it, and the category page has no sensible empty state. It should be offered first in both lists.

Right now the Room onCreate callback inserts the reserved "no category" row with forCosts and forIncoms both 0. It gets the id and name from Category.defCat, so the lists that filter by kind never include it. Rather than special-casing id 0 in every query or list builder, I'll insert the row with Category.defCat's own forCosts and forIncoms values. Then the stored row matches the model object the app already uses, and the normal kind filtering picks it up. Probably it sorts first because its catOrder is 0, but ordering among ties still needs a check. This only affects databases created from now on. Existing installs keep the 0/0 row unless something else migrates them, and that still needs a look.

Other code has to follow. The category page should treat "that one group alone, empty" as its empty state. Parent pickers such as AddTransCatScreenVM should keep excluding NOCATID so it never becomes a parent. RoomRepositoriesTest should expect defCat's name first among the income keys and look up the real categories' children by position after it.